The combo-button test in GiftPanelTest pauses Robolectric's choreographer around its body. The workaround exists only so the gift banner's wall-clock frames don't run out the combo's 5-second countdown. Now that the animation timing no longer depends on that, the pausing only adds clutter and state the test must restore. The test should just send a gift, press combo and check the second send goes through.

Today theComboButtonSendsTheLastGiftAgain calls ShadowChoreographer.setPaused(true) and wraps its body in try/finally so it can unpause afterwards. The comment gives the reason. The banner holds until its wall-clock age passes 1.8 s, and each frame moves the test's clock forward. Left free-running, those frames would use up the combo's 5 s countdown before the test clicks room_fl_double. The work that changes the banner or combo timing is elsewhere in the project, so I still need to confirm that frames no longer advance the clock against the combo. If that holds, the pausing is dead weight, and it carries a risk of its own: global choreographer state that a failed unpause would leak into other tests.

I'll strip the pause, the try/finally and the comment. The assertions stay the same: gold drops to 999 with the combo view visible, clicking combo drops gold to 998, and user 10002's charm ends at 82. The ShadowChoreographer import goes too, since nothing else here uses it. The test should still prove the combo is visible and clickable after the first send under normal frame timing. If it turns flaky, that points back at the timing fix rather than at this test.